Every screen that uses SendTicketAdapter's ItemListener has to implement both onClickDelete overloads, even though each mode only ever calls one of them. This leaves empty stub methods across the screens. Each screen should only have to implement the delete callback that matches its mode.

ItemListener declares two abstract methods, onClickDelete(int position) and onClickDelete(int position, SendTicketEntity entity). The Javadoc says the one-argument form runs after the adapter has removed the row and receives the new item count. The two-argument form is for invoice mode, where nothing is removed and the adapter passes the unchanged count plus the entity. Because both methods are abstract, every implementer has to supply both, and one of them is probably always an empty stub. I could split this into two listener interfaces. That would mean changing the adapter's setter and its call sites, though. Giving both methods empty default bodies keeps the interface and the adapter's calls exactly as they are. It also lets implementers override only the form they use. I'm also adding a note to the Javadoc about this.

There is a trade-off. Because both defaults are empty, a screen that overrides the wrong overload compiles fine but quietly ignores deletes. The implementing screens probably still have empty overrides or anonymous classes that I should look at and trim. Since anonymous classes can be replaced by lambdas only when there is one abstract method, and there are now none, lambdas still won't work, so nothing changes there. A test should check that the adapter calls the right overload in each mode, and that an implementer overriding only one form gets called.